DataCache needs to keep working with the reworked client layer, where several results can now be null. The sent-invite and invite-notification lists, the card list and the sensor category's raw value are now typed differently, and DataCache does not fit them any more. Other code also needs to refresh the cached locations and alerts without having an emitter to receive the results. Today both refresh methods require one. The cache should still fill in that case, and a missing card list should give an empty list rather than failing. Behaviour for existing callers must stay the same.

DataCache wraps the client's Rx calls. Sent invites and invite notifications are flattened out of `it.entities`. `renewLocations` drops the cache entry, and both it and `renewAlerts` fetch, store the result under `LOCATIONS_KEY` or `ALERTS_KEY`, stamp `updatedAt` and push each item to a non-null `ObservableEmitter`. `getCardsList` wraps `laxCards.cards` in `Observable.just`. The status call routes raw category 60 to `probDirectApi` by calling `getRawCategory()`.

The client layer underneath has been reworked. The new `RenewSubscriber` takes an `ObservableEmitter<in R>?` and guards every call with `?.`, and its doc says the emitter may be absent when the caller only wants the cache renewed. The new Kotlin `LaxAlerts` keeps its entities as a nullable list. So the collections handed back to DataCache now reach Kotlin as nullable types. The non-null emitter parameters also block the renew-only use, because nothing can pass null. The raw category is probably now a Kotlin property, which makes the explicit getter call fail to compile.

My changes are small and local. `renewLocations` and `renewAlerts` take a nullable emitter and use `subscriber?.onNext`, so a renew-only call still stores the data and sets `updatedAt`, and existing callers see no difference. The status check reads `sensorCategory.rawCategory`. Property syntax also compiles against a Java getter, so this holds whichever way `SensorCategory` is declared.

The two invite streams read `it.entities!!`. `NotificationClient` already turns a failed request or a missing item list into an empty list before building `LaxSensorInvites`, so I expect the sent-invite entities to be non-null in practice. The notification side still needs a look. If null ever does arrive there, the NPE is thrown inside `flatMap` and reaches the subscriber as `onError`, not as a crash. For cards I take a different route and use `cards.orEmpty()`. RxJava 2's `Observable.just` rejects null, so a null list would otherwise end the stream with an error, and an empty list is the meaningful answer for a sensor with no cards.

Other callers of `renewLocations` and `renewAlerts` should keep compiling, since widening to a nullable parameter accepts everything it accepted before. I still need to check that the inner observers there line up with the new `RenewSubscriber` contract.

Tests should pin down these points:
- `renewLocations(null)` and `renewAlerts(null)` fill the cache and update `updatedAt` without throwing.
- With a real emitter, every item is still delivered.
- `getCardsList` emits an empty list when the response has no cards.
- Category 60 still goes to `probDirectApi` while other categories go to `directApi`.
- The invite streams emit one item per entity.